The parameter names on the checkout thank-you flow no longer say what the callbacks and inputs do. The are-you-sure screen's close handler actually steps back through the flow. The review sheet's completion callback fires only once a review has been sent. The email-focus hook is still labelled as a video press. Several other names are long or vague. The checkout components are getting clearer signatures, so every caller has to match them or the build breaks. The wanted outcome is that the checkout flow compiles and behaves exactly as it does now, with names that are clear to anyone reading it.

PurchaseThankYou wires several checkout pieces together with named arguments. It builds a default PurchaseFlow with needsAttach, passes onDone to the review sheet, and gives the attach screen failureReason and onYesIveDoneIt. Both the email screen and AreYouSureScreen get onVideoPress = {}. AreYouSureScreen also takes sure and onClose. Some of these names mislead. The onClose handler calls session?.backTapped(sure) and advance(flow.back(), "close"), so it is really a back action. The review callback sets reviewSentNow and calls flow.reviewSent(), so it fires on send, not on any close. The no-op onVideoPress sits where the email-field focus hook belongs. The shared checkout file is being tidied at the same time. It currently declares StarGold twice as a private val, and its parameter names are being shortened too: TextLinkRow's fontWeight becomes weight, and InstallLinkFields now takes settingsStyle, statsSource and belowButton.

Renaming the parameters at their source is the right way to fix this. Keeping the old names and adding comments would leave the mismatch in place. Adding aliases would leave two names for one thing. Since every call here uses named arguments, this file only needs each name updated. The values and lambda bodies stay exactly as they are: attachNeeded still gets needsAttach(paidEmail, signedInEmail), onSent keeps its body, failure gets attachFailure, onYes gets yes, kind gets sure, onBack keeps the back-tap logic, and onEmailFocus stays a no-op. The default flow expression inside the remember block has to use PurchaseFlow's renamed constructor parameter, or the default itself fails to compile.

Other callers of PurchaseFlow, AreYouSureScreen, the attach screen and the email screen probably exist, and I need to check each one. A search for the old names should come back empty. A compile is the main check. Beyond that, tests should confirm that behaviour is unchanged. A sent review should still advance to finish when flow.reviewSent() returns FINISH. Back on the are-you-sure screen should still record backTapped and call flow.back(). The maybe-later labels should still come out as "sure_neither", "sure_email" and "sure_review".